Paging in the VOD screen breaks in a few edge cases. If the server sends `next_page` as something other than an object, such as an empty string or `false`, parsing fails instead of paging simply stopping. A later page that comes back with no items is treated like an empty first load. And a pull-to-refresh with no content URL leaves the spinner running forever. Paging should end cleanly, and the list and spinner should behave sensibly in each case.

Today both result handlers guard `next_page` only with `has` plus `!isNull`. So any non-null value that is not an object, like a string, number or boolean, reaches `getJSONObject` and throws. That is probably caught as a load failure rather than treated as the end of paging. I want the check to ask whether the value actually is a `JSONObject`, using `result.get("next_page") instanceof JSONObject`. Anything else then ends paging the same way a missing or null value does. This is better than catching the exception around `getJSONObject`, because that would mix up a bad field with real errors. The existing comment about `nextPageEndpoint` keeping its stale value still holds, and I'll reword it to say "non-object".

On the main thread, an empty `items` list currently falls into the "no videos" branch even when it is a next page. That would hide a list the user is already scrolling. Letting `isNextPage` go through to `adapter.setItems` appends nothing and keeps the list visible. Separately, the delayed refresh runnable only calls `loadVideos` when `listVideo` and its content URL are non-null. Otherwise nothing ever stops the spinner, so I'll add an else branch that calls `swipeRefresh.setRefreshing(false)`.

Tests should cover three things. First, `next_page` as a string, number, null or missing sets `hasNextPage` false without an error. Second, an empty next page keeps the list shown. Third, a refresh with no URL clears the refreshing state.